The app keeps its own dp-to-pixel helper in the unnamed package alongside the shared SDK's density utility, so screens convert sizes through two parallel helpers. The tag screen and the other activities should use the SDK's utility, leaving one conversion path to maintain.

Right now TagActivity imports unnamed.DensityUtil2 and calls its dp2px(context, value) to size the SuspensionDecoration: 16 dp for the header font and 45 dp for the header height. UnlockActivity and StrategyListActivity use the same helper for pager widths and margins, dialog size and ad width. The SDK's com.renvetia.sdk.util.DensityUtil has a dp2px with the same (context, value) call shape, so moving over only means changing the import and the class name at each call site. I'd rather do that than keep DensityUtil2 as a thin wrapper, since the goal is one helper, not two.

What I can't see here is whether the two helpers round the same way. If they differ, a value may shift by a pixel, so that's worth checking. Other files still referencing DensityUtil2 need the same switch before the old class can go. A test should check that dp2px(16) and dp2px(45) come out the same before and after the switch at a few common densities.